The chat settings test checks that four members appear in the member grid after the screen resumes. It never checks that every grid cell, including the "+" and "-" entries after a full row of members, is actually laid out and fits within the grid's width. An item that overflows or collapses would go unnoticed. The test should cover that layout.

The test in ChatTest resumes settings and waits until four iv_user views exist under members. It then moves straight on to clicking ibtn_edit_item to remove 李管理. That only proves the views were inflated. A full row of members pushes the "+" and "-" items onto a following row, and if the grid sizing is wrong those cells could get zero width or extend past the right edge while the count check still passes. So I want a geometric check at exactly this point, where the member count fills a row.

I let the host advance a little more with follow(300) so layout settles. Then I treat members as a ViewGroup and assert that every child has positive width and a right edge no greater than the grid's width. Looping over getChildCount keeps the check independent of how many action cells exist. Checking pixel positions per item would be brittle, and counting views alone does not test layout. This is a test-only addition. The removal flow that follows stays as it is.